The option-limit adapter for dynamic form fields still returns a Single. The DynamicDataAdapter contract and the sibling option-data adapter now produce Observable streams, so this adapter no longer matches the interface it implements, and callers cannot treat every adapter's result the same way. It should emit its adapted field as an Observable.

Today DynamicOptionLimitAdapter.adapt takes the response array under the field's responseArrayKey. If that key is missing it throws an Exception before any stream is built. Next it builds the form data: when adaptData is true it copies the field with options taken from the array before deriving child fields; otherwise it derives child fields from the field as it is. It then attaches limitData read from that adapted copy and wraps the result in Single.just. The adapter interface is probably moving to Observable, because DynamicOptionDataAdapter is being switched the same way. Keeping Single here would break the override.

The fix is small. I swap the import and the return type, and use Observable.just with the same payload. I could convert with toObservable at call sites instead, but that leaves a mismatched override. The missing-key throw stays a synchronous exception, not an error emission. A test should check that a single item carrying the expected options, child fields and limitData is emitted, then completion. It should also check that a missing key still throws.